The member center fragment gets its view-visibility helper from a networking helper class. That mixes plain view handling into network code and ties the fragment to that helper just to show or hide a label. Visibility toggling should come from a general view utility instead.

Right now MemberCenterFragment imports NetworkHelper from the refactor helper package. Its only use is in setCoachBoundVisible. When the flag is true, that method sets the "您已经绑定了教练" text on mTvIsBind and shows it. Otherwise it hides it with View.GONE. The fragment has no reason to depend on a networking class for a view concern. I'm moving it to the ViewUtils class in the refactor util package. Its setViewVisibility skips a null view and only calls setVisibility when the value actually changes. So the label's behaviour stays the same as long as the old helper did the same. I still need to check that.

I'll swap the import and both call sites, and leave the text assignment and branching untouched. Other callers of NetworkHelper.setViewVisibility probably exist. They need a look before anyone removes the old method. A test should pin down that mTvIsBind ends up VISIBLE for true and GONE for false, and that a null view causes no crash.